In the BLE device list adapter, the local variable holding the connection-state label is called `string`. That name says nothing about what it holds and is easy to confuse with the type. It should get a descriptive name, and the rows must keep rendering exactly as they do now.

In the row binding of AdapterBle, a local called `string` starts out as the "can connect" label from resources. When BleController.isDeviceConnected reports the row's MAC as connected, it is switched to the "disconnect" label, and the background drawable changes to the "on" variant at the same point. The value then goes into the id_view_ble_state text. The logic is fine, but the name `string` only repeats the type. Anyone reading the method has to trace it to learn that it is the state label.

I'll rename it to `stateText` at every place it is used: the declaration, the reassignment in the connected branch, and the setText call. It stays a local inside this method, so nothing else is affected. The `pic` variable, the background call, and the last-row divider check stay the same. This is a rename only, so no new test is needed.